On the voice input settings screen, the dialog for the custom text inserted for a space ("voice_input_space_custom_text") does not set up its text field properly. It should open as a one-line plain text field without suggestions, so users can enter a short replacement string.

The fragment now binds `spaceCustomTextPref` with `new ThrowHelper((byte) 21)` as its `OnBindEditTextListener`. What that helper does with code 21 is unclear. Its name suggests it probably throws, or at least does not configure the `EditText` the way this preference needs. I will replace it with an inline listener. It sets the input type to 524289, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and calls `setSingleLine(true)`. I could extend the helper's byte switch instead, but that keeps the behaviour behind an opaque code.

The summary provider stays `VoiceInputPreferenceListener(this, (byte) 2)`, and the null check on `findPreference` stays too. After this, nothing else in the fragment uses `ThrowHelper`, so its import goes. A test should open this settings screen, bind the preference's dialog, and check the `EditText`'s input type value and that it is single-line. It should also check that binding no longer fails.